The method in DepartmentFragment that fills the per-department person lists is named as if it built a map, and the person lists in IndividualFragment and PhoneSearchActivity are called mapList, although all of them hold lists of Person. Rename them so the names match what they hold, with no change in behaviour.

In DepartmentFragment, initMapList fills mChildList, a list of per-department Person lists. No map is involved, so the name sends readers looking for one. IndividualFragment and PhoneSearchActivity have the same misleading name: each keeps a List<Person> called mapList. I'll rename the method to initChildList after the field it populates, and the two fields to personList. Changing the types to match the names is the other option, but nothing here needs keyed lookup, and it would be a real behaviour change.

It is a pure rename. The call site in DepartmentFragment comes just before the adapter is built, and it must stay there. The comments that mention mapList need updating too, so they still describe the same constraints: click positions index personList, and the adapter in IndividualFragment shares that list instance. A project-wide search for any remaining mapList references is still worth doing. The existing list, click and filter behaviour should stay exactly as it is, so rebuilding and briefly checking those screens is enough.